The SurfaceHolder callbacks in the barcode scanner screen use meaningless parameter names like p0 through p3, which makes the camera preview code harder to read. Give them descriptive names, matching the cleanup going on in the related Pix QR code screens.

In BarCodeFragment, the anonymous SurfaceHolder.Callback2 names every parameter p0, p1, p2 and p3. This happens in surfaceRedrawNeeded, surfaceChanged, surfaceCreated and surfaceDestroyed. Only surfaceCreated uses its parameter, passing it to cameraSource?.start. Everywhere else the opaque names hide what the arguments mean. I'm renaming them to holder, format, width and height, which are the meanings the callback's parameters carry. In Kotlin, overriding with different parameter names compiles and changes no behavior. The only risk is a call site using named arguments, and since the platform calls these callbacks, that probably doesn't matter.

The body of surfaceCreated has to refer to holder now. The rest stays the same: surfaceCreated still carries the @SuppressLint("MissingPermission") annotation, and surfaceDestroyed still stops the camera. The Pix fragments get the same kind of renaming, though they use surfaceHolder and clipboard there. This is a pure rename, so there's no new behavior for a test to pin down. Compiling, plus a quick check that the preview still starts and stops, is enough.